The checked exception that authenticator factories and other remote operations declare is named GitException2. The name is unclear, and it is used well beyond Git-specific work. I want one clearly named failure type used consistently. Provider authenticators, batch and sync operations, and error reporting should all agree on it.

In BaseAuthenticatorFactory, the abstract createAuthenticator declares GitException2. The check method catches that exception and returns false, treating a failed authenticator setup as "not supported." Subclasses override the signature, and Bitbucket throws it when the account is not yet configured. The problem is the name, not the behaviour. GitException2 says nothing about what failed, and the same type flows through RemoteUriOperation, BatchOperation, SyncTask, HgSessions, and the error reporting helpers. So the rename has to happen everywhere at once. A subclass override or caller that still names the old type would fail to compile.

I'm renaming to OperationFailedException throughout rather than adding an alias or subclass. Keeping both names would just preserve the confusion. Behaviour must stay identical. The catch still maps the exception to false, a null result still means "not this provider," and the Bitbucket message text is unchanged. A test should pin down that an authenticator throwing the exception makes the check return false, and that a null result also yields false. Whether anything else catches the old type by name still needs a look.